The mock-exam screen test stops once the paper result screen shows the words "得分" and "排名". It never checks that the score, the average, the rank and the number of candidates are actually filled in. It also records no picture of the result page or of its rank tab. We want the test to wait for those real figures, and to capture the result view and the rank view as images like the other exercise screens. That way reviewers can see what a candidate sees.

Today the paper test builds PaperEvaluationResultActivity from the result intent. It waits until the texts contain "得分" and "排名", then checks that the first text is the paper title. "得分" and "排名" are probably static labels, so the wait can pass before the data has loaded. I'll tighten the condition to the rendered figures: "我的得分", "平均分 " with its trailing space, "名" and "人参加". I'll match against the joined string of texts rather than single entries, because these fragments probably sit inside longer formatted strings. "名" alone is weak, but paired with "人参加" it is acceptable.

Next I'll capture the screen with Screens.show as "ex_paper_result". Then I'll click R.id.rb_rank and capture again as "ex_paper_rank". The race test does the same with its own rb_rank, which keeps the two consistent. Drawing real pixels needs @GraphicsMode(NATIVE) on the class, as in the brush test. Otherwise the images come out blank. This needs imports for Screens and GraphicsMode. The title assertion stays as it is. The test should pin down that all four fragments appear before any capture. It should also show that the rank click does not throw. Whether Screens.show idles the looper after the click, so the rank tab is drawn, still needs a look.